The feedback Opal service presenter still extends the old `base.BasePresenter` and imports `surface.ResourcesSurface`. Its reactive code is written against short names whose meaning is unclear, such as `sc.a_2()`, `.c(`, `.m(` and `wc.a_2.e`. I want it on the shared `mvp.BasePresenter` and the `app.ui.ResourceProvider`, with the reactive code written in plain RxJava 3. The code should be readable and match the other presenters, and its behaviour must not change.

Today the presenter builds `disposables` with `sc.a_2()` and registers the submit subscription through `disposables.c(...)`. It subscribes to `dispatcherSurface.dispatch(useCaseFactory.submitFeedback(...))` with `.m(onSuccess, wc.a_2.e)`. From how they are used, these are probably a composite disposable, its add, a two-argument subscribe and the default "error not handled" consumer. I am replacing them with `CompositeDisposable()`, `add`, `subscribe` and `Functions.ON_ERROR_MISSING`, written fully qualified like the sibling presenters (HomePresenter, SolroRenPresenter, AccountPresenter).

I could pass a real error lambda instead of `ON_ERROR_MISSING`, but that would change what happens when a submit fails. This work is a straight migration, so the failure path should behave as it does now.

On the success path, `setLastLocation` and `openSuccessScreen` run only when the submit succeeds. That order and the guard must stay as they are.

For resources, I import `app.ui.ResourceProvider as ResourcesSurface`. The alias means the field type and its uses in the constructor don't need renaming here.

The base class moves from `base.BasePresenter` to `mvp.BasePresenter`. I still need to check that its lifecycle hooks have the same signatures as the ones this presenter overrides. I also need to check whether `disposables` is cleared on destroy.

A test should pin down three things. A successful submit calls `setLastLocation` and then `openSuccessScreen`. A failed submit calls neither. The subscription is held in `disposables`.